On the range board, adding or removing a single cell sometimes acts on the wrong cell, or does nothing, when the selection has changed in ways other than a tap. Add and remove should always act on the cell that is actually selected, so the board and the added-range list stay correct.

Right now addSingleRange relies on lastSelectPosition, which is probably only updated when a cell is tapped. If the selection changes some other way, for example after moveToNextCell, a group selection, or a state restore, that field is stale. The add then calls setSuits on the wrong index, or bails out with NO_POSITION even though a cell is selected. removeRange has the same problem: for a single-cell remove it calls moveToNextCell, which probably advances from lastSelectPosition, so the cursor can jump from the wrong place.

Instead of chasing every place that changes selection, I'll derive the position from the repository's isSelected flags right before each use. indexOfFirst returns -1 when nothing is selected, and that should equal NO_POSITION; I need to confirm that. In removeRange I only recompute inside the size == 1 branch, so a group remove still leaves the cursor where it is. A test should select a cell without tapping it, add, and check that the correct cell gets its suits. Another should remove a single cell and check that the cursor advances from that cell.